Several request builders in VtcidViewFactory have names and parameter names that do not match the JSON they produce. The one called for login actually builds the registration payload, and its parameters have unrelated names. Callers read wrong and are easy to misuse. Names should match what each request does, with no change to what is sent.

Today CheckAccountTask starts a RegisterTask but builds its payload with buildLoginRequest. That seven-argument builder writes command 1 along with "username" and "password" taken from parameters oddly named accessToken and partnerSite. So the request is a registration, and the method name says otherwise. LoginFragment, meanwhile, calls a builder named buildRegisterRequest for its login.

I'm renaming the seven-argument builder to buildRegisterRequest and giving its parameters names that follow the JSON keys (os, command, version, username, password). The matching call in CheckAccountTask has to change with it. The login builder probably takes the name buildLoginRequest, and LoginFragment is updated to match. I'd rather swap the names than add wrappers, so misleading names don't linger. The command and version arguments are still ignored in favour of hardcoded values, and I'm not touching that here. A test should pin down that the registration JSON is byte-for-byte the same as before: command 1, version 1, the username, the MD5 password, env and signature. The other renamed builders should also keep their output.